OnAsyncSetter is becoming a base class rather than an interface, so every anonymous setter in willSaveVariables that implements it as an interface stops compiling. This web view fragment's eventId and token setters need to keep compiling and keep restoring both values unchanged.

Right now ConsentSettingsWebViewFragment.willSaveVariables adds two VariableHolders, one for eventId and one for token. Each is paired with an anonymous object written as if OnAsyncSetter<Any> were an interface. Its onObjectResult casts the input back to Long or String. Once OnAsyncSetter is a class, Kotlin requires an object expression to call its constructor, and the interface-style form fails. The fix is to add the empty constructor call on both objects. The same edit is needed in every other fragment and activity that builds these setters.

I keep the override bodies, the public modifier and the casts exactly as they are. The comment explains that restore depends on the saved types, so behaviour must not shift. I should probably check that OnAsyncSetter's constructor takes no arguments and that onObjectResult is still open with the same signature. A test should save and restore this fragment and confirm eventId comes back as the same Long and token as the same String.